The feed-invoice detail dialog keeps its feed items in an untyped list. It also reads the coin reward through a bare property, when the model exposes it through an accessor. Because of this the dialog can hold anything, and type mistakes go unnoticed until runtime. The dialog should hold only feed-invoice entries and show the "+coins" figure through the model's proper accessor. The visible text should not change.

Right now FeedInvoiceDialog declares `items` as `ArrayList<Any>`, so the compiler can't tell that each element is a feed-invoice entry. Anything that reads from it, probably the InvoiceFeedAdapter and the code that fills it, has to cast or trust the element type blindly. The panel setup writes `txtFeedCoins.text = "+" + it.feedCoinResult`. I want it to call `getFeedCoinResult()` instead, which I take to be the accessor the result model actually offers. The neighbouring binding classes are being tightened the same way, from Object-typed multipurpose fields to concrete view types, so this fits that cleanup.

The plan is to type the list as `ArrayList<FeedInvoiceList>` and import that model, then switch the coin text to the accessor. Leaving `Any` and casting at each use would keep the runtime risk. I still need to check every place that adds to `items` or hands it to the adapter, so that nothing pushes a different type in and the adapter's expected element type agrees. The formatting stays as "+" followed by the value. A test should build the dialog with a result whose feed coin value is known and assert that txtFeedCoins reads "+" plus that value, and should also confirm the item list still fills the adapter as before.